In the sun section view, the local variable that holds the result of parsing the UTC offset from the sunrise string is called `currentTime`, which misreads as a clock time. It should be renamed to say what it actually holds, so that later readers are not misled.

Inside the block that fills the sun view, I take `riseTime` and `setTime` from the first daily forecast. I then pass `riseTime` to `TimeFormatter.parseUtcOffsetMillis` and store the result in an int named `currentTime`, which later goes to `TimeFormatter.formatTimeOfDay` for `sunView.setCurrentTime`. The parser's name says the value is a UTC offset in milliseconds, not a moment of the day. The variable name claims otherwise, so someone editing this code could easily treat it as a timestamp. I rename it to `utcOffset` and update its single use. The start and end time calls and the visibility change stay as they are.

This is only a rename, so runtime behaviour does not change and no other file needs editing. I keep the scope that small on purpose. The clearer name does raise a question: does `formatTimeOfDay` really expects an offset and derives the present local time from it? That needs its own look in `TimeFormatter`, not a quiet change here. A test isn't really meaningful for a rename. If a test exists or gets written, it should check that the current time the sun view receives is the same before and after.